The keyword result list crashes or shows the wrong pictures in its thumbnail rows. When a row view is recycled, the adapter tries to load images into thumbnail slots it never collected, which throws an index error. Even on freshly inflated rows, the images shown do not follow a sensible order and can run past the end of the result list. Each picture row should show its own four consecutive results. Slots with no result should be blank rather than keeping an old image. Scrolling should never crash.

Today `getView` creates new `mArrImageView`, `mArrCover` and `mArrTextView` lists on every call, but fills them only when it inflates a new row. On a recycled `convertView` it just reads the `ViewHolder` from the tag, so `mArrImageView` stays empty, and the first `mArrImageView.get(...)` in the picture branch throws. The loop has its own problems. It runs over the whole of `mList` and computes `nPos = (i - 1) * position`, which gives 0, position, 2·position and so on. That is not a row's slice of results, and it can go past both `mList` and the four image views. `item` comes from `mList.get(position)`, which also breaks once positions stop matching individual results.

My fix has three parts. On a recycled row I add the holder's four thumbnail views to `mArrImageView`, so every row has them in a known order; cover and text views are not needed on that path. The loop runs over exactly the four slots and maps slot `i` to `nPos = (position - 1) * 4 + i`. This assumes position 0 is the cover row, which is probably true given the cover branch, but I should confirm it. I read `item` as the first result, or null when the list is empty. That is enough for the null check and any list-wide attributes, but the other uses of `item` still need a look.

When `nPos` is at or beyond `mList.size()`, I load null into the view so a recycled slot is cleared. A negative `nPos` would still crash, so position 0 must never reach this branch. `getCount` should probably be checked so it reports rows rather than items. Tests should cover:
- scrolling with recycled rows, with no exception;
- a last row with fewer than four results, where the unused slots are blank;
- an empty list;
- each row showing results (row−1)·4 through (row−1)·4+3.